The equity invest view test stops after checking the newest quote's price. It never checks the price panel's alarm button, so a broken path from the panel to the price alarm screen would go unnoticed. The test should open that alarm and confirm its controls appear on screen.

Today the test in InvestViewEQTest reads the newest row's price text and strips it to digits and dots. It then compares the value to the NPN instrument's mid divided by 100, within one percent. Nothing covers ppAddAlarm on the price panel. That button should lead to the same price alarm screen the SA feed uses, with instrument, price type, above/below, price entry and Create. I want to keep the scenario where it is, since the invest view is already open with live quotes. So I click ppAddAlarm and wait with Steps.waitFor until host's current view is a PriceAlarmView.

Polling is needed because the switch to the new view may not be immediate. Asserting a fixed view right after the click would be flaky. Once the alarm view appears, StartApp.assertOnScreen should pin down that symbolSelect, priceTypeSelect, relationSelect, the down and up steppers, etPrice and ok are all visible. That shows the panel opens a complete, usable alarm form, not just some view.